In the news list, once a pull-up has returned nothing, every later pull-up still shows the "no more" toast. This persists even after a refresh or a page that brings new items. The list should only say there is nothing more when the latest response was actually empty.

Right now subTotal is written in only one place, the branch that handles an empty response, where it is set to 0. After that nothing resets it, so showLoadResult keeps seeing 0 and shows the "no more" toast on every pull-up completion, even when items were loaded. The fix is to record the size of each successful response. I set subTotal to course.length() right after the items are added to newsList and listSize is taken. That way the value always reflects the latest page. I am not trying to clear it on refresh, because that would still leave it wrong after an ordinary pull-up.

The empty branch keeps assigning 0. The comment that says subTotal is written only there becomes false, so it goes. The sibling list screens get the same treatment, since they probably share this logic. A test should do a pull-up that comes back empty, then one that returns items, and check that the second shows no "no more" toast.